In createDeck, each card's suit is worked out with its own modulo arithmetic on the card number, separate from how the card's picture is chosen. The suit should follow directly from the picture so the two always agree, across every deck.

Today createDeck sets curSuit from (cardNum - 1) % 52, using thresholds of 13, 26 and 39. Only afterwards does it compute curPic from cardNum, which wraps to a 1–52 picture index, with 0 becoming 52. For positive card numbers the two formulas should land in the same block of 13, but they are separate calculations. If one is changed, or an unusual cardNum reaches them, a card could get a suit that does not match its picture. Nothing ties them together.

I'll move the suit calculation below the point where curPic is final and base it on curPic itself: up to 13 is suit 1, up to 26 is suit 2, up to 39 is suit 3, otherwise suit 4. This is simpler than keeping a second copy of the modulo logic in step. The other deck builder does the same job with the same split, so it needs the same reordering. A test should check that, for card numbers spanning several decks (such as 1, 13, 14, 52, 53, 104 and 105), the suit always matches the picture's block of 13.